The DeviceMessage getters and setters carry misleading names. The subnet mask is read through getAdminName, the gateway through getSubnet, and the Wi-Fi address through getAltAddress. The address dialog and other callers read as if they used the wrong fields. Rename the accessors to say what they actually hold, so the code can be read and maintained safely.

In SetAddressDialog, the fields are filled from accessors whose names don't match the data. In modify mode the current and new address come from getAltAddress and the mask from getOwnerName. Otherwise the mask comes from getAdminName. The gateway comes from getSubnet. The comment even repeats those misleading names. The byte offsets behind these accessors are correct, so behaviour is right. Only the names mislead. I rename them in DeviceMessage:
- getAltAddress becomes getWifiIpAddress and getOwnerName becomes getWifiSubnetMask.
- getAdminName becomes getSubnetMask and getSubnet becomes getGateway.
- getSerialNumber becomes getMacAddress, getBootVersion becomes getWifiMacAddress and getNotes becomes getFirmwareBuild.

I rename in place instead of adding aliases, so that no misleading name survives.

Every caller must follow. That means DeviceInfoDialog, DeviceRegistry, UpdateFirmwareTask, DeviceDetectionTask, and probably others that still need a look, including whatever writes the dialog's values back. The buffer offsets stay untouched. A test should confirm that each renamed accessor still reads the same offset as before, for example getSubnetMask at 114 and getGateway at 134. It should also check that the dialog shows the Wi-Fi address and mask in modify mode, and the Ethernet ones otherwise.